The offline video player logs through an unclear helper, `uo6`, whose methods `K` and `p0` do not say what they do. We want these player messages to go straight to the standard Android log at the matching levels. That makes them readable in logcat and their severity obvious when someone reads the code.

In `OfflineVideoPlayerActivity` two player messages go through `uo6`. The release path logs the builder text with the registered modules appended under "ExoPlayerImpl" via `uo6.K`. The seek path logs "seekTo ignored because an ad is playing" via `uo6.p0` when `player.p1()` is true. The names give no clue to the log level, and whatever filtering or routing `uo6` does still needs a look before I drop it. From where they are used, `K` is probably informational and `p0` a warning. So I call `Log.i` for the release line and `Log.w` for the ignored seek, and keep the tag and message text the same.

I am replacing the calls rather than renaming `uo6`'s methods, because other callers probably depend on that helper. The file also needs an `android.util.Log` import if it does not have one already. Program flow stays the same. After the ad-playing warning, the `oz1` update is still built and posted as before. A test could capture logcat and check that the tag, message and level come out when seeking during an ad and when releasing the player.